When starting the encoder fails, the draw pad reports error 1201 but leaves the half-built encoder and its output in place. Every later start attempt is refused until stopEncoder runs. A failed start should leave nothing behind so a retry can work. Shutdown should also finalize the encoded stream properly.

Right now, when the startup path throws, it prints the stack trace, calls notifyError(1201) and returns false. The comment there says encoder and encoderOutput stay set. Later startEncoder calls see them as non-null and refuse to run, and the frame loop probably keeps trying to encode into a broken encoder. I want the catch block to release encoderOutput, release the encoder, and null both. Frames then skip encoding and a later call can retry. I wrap encoder.release() in its own try/catch because the encoder may be half-initialized, and a second throw must not hide the false return. encoderOutput is assumed non-null at that point, which I should confirm against where it gets assigned.

In the final GL teardown, the encoder is released without ever being told the stream has ended. I'll call signalEndOfStream(-1L) first, guarded so a failure still lets release() run. A test should force a start failure, then check that a second start succeeds and that stopping still produces a finalized output.